Several OTA transfer failure paths in AtkOtaTransfer misbehave. A short or missing payload in the chunk-acknowledgement handler can throw instead of being handled. Device status codes above 127 become negative and produce malformed error codes like "2000-…". Starting a QR-code transfer with empty input reports an error before the caller's callback is stored, so the caller may never hear about it. An empty or unreadable firmware file returns silently without notifying anyone. Every one of these failures should reach the caller as a well-formed error.

Right now the acknowledgement branch calls MathUtils.readInt(payload, 0) and compares the result to 2011 without first checking the payload. A null payload, or one shorter than four bytes, probably throws there. Adding a null check and a minimum length of 4 in front of the comparison means a short payload simply doesn't match the resend case, and the later branches still get their chance.

The status byte goes through a signed cast, `(int) status`. Any value with the high bit set turns negative, and Integer.parseInt then receives a string like "2000-5". Integer.parseInt rejects that string and fails outright with a NumberFormatException. Masking with `& 0xFF` keeps the value unsigned. I'll keep the digit-appending scheme that the existing comment describes, so status 5 still gives 20005 and 12 still gives 200012, and only fix the sign. I apply this in both places that build the code.

In startQrCode and startQrCodeList, reportError(10001) runs before this.callback is assigned. It probably goes to a stale callback or to none at all. So I store the callback first, at the top of each method. In the file-reading path, empty bytes only log and return. I'll report 10001 there as well, matching the QR methods, and update the comment to match. Tests should cover: a 2-byte and a null acknowledgement payload not throwing; status 0xC8 giving 2000200; an empty QR list reaching the supplied callback with 10001; and an empty file reporting 10001.